The fu sync task reaches into the weather service to resolve an amulet number back to its catalogue entry, to find that fu in the cached grouped list, and to gather every fu copy the user holds. That coupling is odd and makes the fu sync fragile. I want these lookups to live alongside the other fu label helpers. A server number that maps to no known type or name should come back as "nothing" rather than crash. Searching a missing or empty group should also just find nothing. Sync behaviour should otherwise stay as it is.

The sync task resolves a server `amuletTypeId` through `WeatherServiceImpl.getDalroZaById`. It then searches the cached list with `WeatherServiceImpl.findDalroZa`, using the 1-based type minus one as the group index. It collects held fus through `WeatherServiceImpl.loadAllDalroZa`. I am moving this fu-specific logic into `FuLabelUtils`, which already builds labels from `loadDalroZaList(context)`. The cached list is grouped by type, with each group made of `DalroZaWrapper` rows holding `left`, `centre` and `right`. So the search should take that nested shape directly, and the caller's local variable gets typed to match. The sync task also moves to the `addRecord` and `uploadAll` calls on `FuUserInfoManager`, and that class still needs a look.

The server number encodes type times 100 plus id. Decoding it splits into `amuletId / 100` and `amuletId % 100`, which only round-trips while ids stay below 100. Any type below 1 or beyond `DalroZaResources.nameResIds.length` returns null. So does an id at or past the length of that type's name array, so the caller's existing null check still fails the sync cleanly. The names come from the application resources through `AppEnvironment`, not a passed `Context`. That probably keeps the one-argument shape the caller already uses, but it does rely on the environment being set up before sync runs. The list search tolerates a null list, an out-of-range index, a null group and empty row slots. Collecting held copies skips fus whose `list` is null. `getAmuletType` simply returns the type.

Tests should pin down several things. Encoding a type and id and then decoding it returns a fu with the same type, id and name. Type 0, a type past the table, and an id past the name array all yield null. The list search finds a fu sitting in any of the three slots, and returns null for bad indexes or empty groups. Collecting held copies flattens every non-null `list` across all groups.